The marshalling helpers in the JiBX binding adapter for the web UI configuration classes are hard to read and maintain. The list loops use an unusual bound test, and several methods carry a local MarshallingContext that is reassigned from each element() call, or kept only for the first call, while ctx keeps being used for everything else. Reviewers cannot easily tell whether the output depends on which reference is used. The goal is for these methods to read plainly and obviously produce the same XML as today: listeners, interceptors, class names, events, component metadata and the nested lists.

Each list-marshalling helper in this adapter pushes the list onto the context, walks it by index and pops it at the end. The loop condition is written as index - size < 0. Since index starts at 0, only grows, and stops before it reaches size, the subtraction can never overflow. So the test means the same as index < size and nothing more. That applies to the Param, Validator, Event, EventInterceptor and ComponentMetaData loops and to the three string loops. Writing it in the plain form removes a question every reader would otherwise stop on.

The harder part is the local context variable. In JiBX_binding_marshal_1_7, _1_10 and _1_22 a variable named context starts out as ctx and is then reassigned from each context.element(...) result inside the loop. In _1_8 and _1_18 it takes the result of the first element() call, and later conditional elements are written through it. In both shapes, pushObject and popObject stay on ctx. The code only hangs together if element() returns the same context it was called on, a fluent return of this. If element() ever returned some other object, popObject would run on a different context than the one that wrote the children, and that would already be broken. So I'm treating element() as returning its receiver. Before I finalize, I want to open MarshallingContext.element and confirm that it returns this. The change depends on that being true.

Once that is confirmed, I'll call ctx.element(...) directly and ignore the return value. I'm not keeping the chained form. Chaining off the return value would still leave the reader wondering whether the returned context is a different one, which is exactly the doubt I want to remove. I'm also not switching the loops to an iterator or an enhanced for. Indexed access over an ArrayList keeps the structure close to the surrounding methods and avoids bringing in a separate change to iteration behaviour.

The edge cases are an empty list and optional fields. With an empty list, both loop forms run zero times and the push/pop pair is unchanged. For _1_18, the type element is written unconditionally, then lifecycle, template and decorator only when they are non-null, and that order stays the same. In _1_8, event-name is always written and execution-phase only when the phase is present. The init-params handling that follows is untouched. Element names and namespace index 0 stay the same everywhere.

Nothing outside these methods needs to change. The helpers keep their names and signatures, and callers pass the same ArrayList and MarshallingContext. The getMarshaller(...) lookups by class name are left as they are.

A test should marshal a representative configuration and compare it with the output produced before the change. That means listeners and interceptors lists with zero, one and several entries, an Event with and without a phase, and a ComponentMetaData with each optional field present and absent. The element order and the count of repeated listener, interceptor and class elements must match exactly. A round trip through the matching unmarshaller would also confirm that nothing was lost.